The mileage confirm dialog no longer builds: its OK listener calls a two-argument static validateInput on MessageSettingActivity, but the activity only has a private one-argument instance method. Mileage entry should go through the activity's single validation routine. The comment on the demo-device branch is also misleading.

MileageConfirmListener trims the edit text and stores it on owner.activity.mileage. It then calls MessageSettingActivity.validateInput(owner.activity, mileage). The activity only declares a private validateInput(String) instance method, so that call cannot resolve. I could add a static overload that takes the activity, but it would duplicate the empty-or-dash check and the toast. Instead I will make the existing method package-private and call owner.activity.validateInput(owner.activity.mileage) on the instance. The listener already reaches package-level members such as handler4 and mileage, so it is probably in the same package.

The return value is inverted. True means rejected, after a no_data_maintain toast, and the listener then reopens the dialog through handler4. False means accepted. I also want the else-branch comment to say plainly that this path only shows the no_modify_demo toast and posts nothing.

A test should cover three cases:
- An empty or dash mileage reopens the dialog and sends no request.
- A whitespace-padded value is trimmed before validation.
- An accepted value shows only the toast when AppPreferences.isDeviceBound is true, and posts otherwise.